The server's response codes (0 for success, 20 for not logged in, 999 for an incomplete profile) are written as bare numbers in every response handler, including the community feed. That makes them hard to read and easy to get wrong. The handlers should refer to shared named values, and their behaviour must not change.

In CommunityFragment the feed callback switches on data.code. When it is 0, it parses a ListsModel<DynamicModel> with StringNullAdapter.gson. When it is 20, it shows "请先登录", clears the session through MyApplication.instance.clear() and sends the user on. When it is 999, it shows "请先完善资料" and opens SignupInfoActivity. Every other code leaves model null. The same three literals are repeated in RequestUtils, DynamicDetailActivity, SignupActivity and LoginActivity, and they are only explained by scattered comments. I plan to point all of them at named constants on RiceHttpK: SUCCESS, NO_TOKEN and NO_DATA. I am not going to merge the branches into one shared handler, because each caller does something different with the parsed result.

The constants must keep exactly the values 0, 20 and 999, or the branches will stop matching. They do not have to be compile-time constants, because a Kotlin `when` will take any expression either way. I still need to search the rest of the project for bare 0, 20 and 999 code checks that are left over. A test should check that each code reaches the same branch it reached before, and that any other code still gives null.